When someone signs up and adds a headshot, mid shot or full-body shot, the photo never reaches the server. The signup request goes out without it, or the failure shows only as a stack trace. The saved photo values are plain file paths on the device, and reading them as URIs does not find the file. Signup should send every photo the user picked or took, whether it came from the gallery or the camera. Profiles created at signup should arrive with their pictures instead of quietly missing them.

At upload time, `SignupController` turns each stored photo string into a `Uri` with `Uri.parse` and hands it to `ContentResolver.openInputStream`. The values from `personalInfo.getHeadShotUri()`, `getMidShotUri()` and `getBodyShotUri()` are probably absolute filesystem paths. I still need to confirm that every place that sets them stores a path. Parsing a bare path gives a `Uri` with no scheme, and the resolver cannot open that. The headshot has no emptiness check, and per the comment a missing file only prints the stack trace while the request goes on without it. The mid and body shots sit behind null-or-empty checks and their own try blocks, so they probably fail in the same quiet way.

My fix is to build the `Uri` with `Uri.fromFile(new File(path))` for all three shots, which gives a proper `file` scheme and encodes the path. I'm not switching to `FileInputStream` directly, because the existing `openInputStream` call keeps working unchanged once it gets a real file `Uri`. I'm also not changing what gets stored, because other screens may read these values as paths. This approach matters if a value is ever a `content://` or `file://` string: wrapping it in `File` would break it. That is the main thing to check at the call sites. I also need to look at the headshot with no value set, because `new File(null)` throws a `NullPointerException` rather than `FileNotFoundException`. Which catch handles it decides whether the user sees the toast or the request goes out.

The code also needs `java.io.File` imported. The signup tests should pin this down. Take a gallery pick and a camera shot written into the prepared empty file under the external pictures directory, then assert that the image data reaches the signup request. The tests also need a clean `FileProvider` cache between runs, since each test has its own files directory.